In the PX store's category list, the product cards do not behave the way shoppers expect. Tapping a card anywhere outside its picture should open that product's page. The card's cart button should offer the product's options so it can be added, with the quantity starting at 1 when the product is in stock. Both paths need regression coverage so they stay working.

Today the category list tests under the "PX" service type only check switching between the grid and small-list card views, through the px_switch_mode tap. Nothing pins down what a tap on the card body or on its cart button actually does. The product page is also being reworked in the same effort: its toolbar gets a back button and a colour that follows scrolling, and its clicks go through ProductPageViewClickListener. So I want the entry points from the store card locked in as well. The card wiring itself lives in other files that still need a look. I probably have to make the card's root click open ProductPageActivity for the tapped sale page, and make the cart button open the option sheet at quantity 1.

I'll add two tests that follow the existing pattern. Each sets shop.servicetype to "PX" and clears it in a finally block so later tests aren't affected. Both open CATEGORY_LINK + 2. The first taps the "Linen shirt" text and asserts that the activity is ProductPageActivity and that the screen shows "Linen shirt". The second taps btn_add_to_shopping_cart and expects the sku sheet title "Cotton T-shirt". That means the first cart button in the fixture belongs to an in-stock product. I should check the fixture, because a sold-out product shouldn't open at quantity 1. Tapping by text checks the area outside the picture, since the picture has its own handling.